The settings list does not build. Its item-key setup names a transform and a mapper that cannot be used as written. I want the list to compile and to key each collapsible section by its setting's name, so the lazy list gets stable, distinct keys and does not hit duplicates.

Right now SettingsListContent passes `IndexedItemMapper(SettingsTransform(29), itemSource, 22)` as the key argument to `lazyColumn.items`. Two things break this. SettingsTransform is only a typealias for `(Any?) -> Any?`, so `SettingsTransform(29)` has no constructor behind it. IndexedItemMapper is also not imported from app.player.

I'll turn SettingsTransform into a small class that takes a `kind` and implements `(Any?) -> Any?`. Kind 29 casts the item to SettingKey and returns its `name`. Any other kind throws IllegalStateException, because nothing else is supported yet and failing loudly beats handing back a wrong key. I'm keeping it as a class rather than writing an inline lambda at the call site, because the transform is built from a numeric kind. I'll also add the import and pass the mapper's `::invoke`, since `items` probably wants a plain function rather than the mapper object itself.

A test should check two things. Each section item's key should equal its SettingKey name, and those keys should be distinct across `itemSource`. An unsupported kind should throw. A non-SettingKey item under kind 29 would fail the cast.